Naming around the usage-info rows is inconsistent. The use-count label is still reached as `tvUseCnt`, while its siblings are `useTimeView`, `periodView` and `priceView`. Elsewhere the application object is reached in several ways: `appHelper.getApp()`, `appHelper.app`, `Companion.getApp()` and `getApp()`. This makes the code harder to read and search. I want one descriptive name for the use-count view, used by everything that binds these rows, and one way to reach the app. Nothing users see should change.

`DraveDexItemBinder` switches on `sectionType`. In sections 0, 1 and the else branch it hides the use-count view. Section 2 shows it, sets its text to `useCountVal` plus the count unit, and fills the time, period and price views. The comment in section 2 explains why every other branch hides the view: rows can be rebound from another section. So each branch must keep setting visibility explicitly. The only thing out of step is the field name `tvUseCnt` on `UsageInfoBindingBase`. Every other view there follows the `somethingView` pattern.

I'm giving the field a `...View` name on the binding base rather than adding an alias property. An alias would leave two names for one view, and the inconsistency would remain. Renaming means every reader of `tvUseCnt` has to move at once, or the build breaks. This binder has five of them. The binding base, and probably the layouts or other binders that implement or use it, still need a look. The same cleanup also goes through the call sites that reach the application object. Those now use `T3Application.app`, or `T3Application.getInstance()` where that was used.

Behaviour should stay exactly the same. This is purely a rename: the same visibility per branch, the same text formats, and the same swapped period and time in section 0. A test should pin down two things. First, a row bound as section 2 shows the count text with the count unit. Second, rebinding that same row as section 0, 1 or another section hides the use-count view again.